`isThisWeek` returns true for any timestamp whose week number matches the current week number. A time from the same calendar week of a different year counts as "this week". It should return true only for times that really fall in the current week.

`isThisWeek` takes a Calendar for now and reads `WEEK_OF_YEAR`. It sets the same Calendar to the given timestamp, reads `WEEK_OF_YEAR` again and compares only those two integers. Week numbers repeat every year, so a timestamp from last year's week 12 passes today in week 12. That is the bug.

Comparing `Calendar.YEAR` as well is not enough. Near New Year, `WEEK_OF_YEAR` can be 1 for late-December dates while YEAR is still the old year. So I'll record `now` from the calendar before it is reused, and also require the two instants to be less than eight days apart. Two dates in one calendar week are at most about a week apart, so real matches survive, while the same week number of another year is far outside that window. It works for both past and future timestamps because I take the absolute value. The comment describing the rule needs updating.

Tests should check that a timestamp exactly 52 weeks ago with the same week number now gives false, and that earlier days of the current week still give true. They should also cover a case straddling December/January where week 1 spans both years.